The question-detail repository no longer builds against the reworked network layer. The JSON helper, the request-body helper and the scheduler transformer have moved into new packages, and the shared API interface now names its endpoints differently, so every call in this repository points at a method that no longer exists. The repository should compile again and each of its public operations (comments, reply records, accept flag, course lookups, question detail, and the message, reply and like actions) should reach the same backend endpoint it reached before. No public method of the repository should change.

Right now the repository imports JsonUtils, RequestBodyUtils and SchedulerTransformer from app.network.util and app.network.transformer. Each fetch method calls an ApiService method under an older name: getUserComments, addReplyRecord, checkFlag, getCourse, getCourseMap, getQuestionDetail, requestMessage, replyComment, submitMessage. It then composes a SchedulerTransformer with the payload type spelled out and subscribes a BaseResponseObserver of that same type. The reworked ApiService now returns RxJava3 Observable and takes okhttp3 RequestBody, and the helpers live under app.core.network. So the old imports and the old method names are the only things breaking this file.

The fix is to repoint the imports to app.core.network.convert.JsonUtils, app.core.network.request.RequestBodyUtils and app.core.network.transformer.SchedulerTransformer. BaseResponseObserver, KvStore and ToastUtils keep their current packages. Each call then moves to its counterpart in the interface: commentList, sendComment, acceptReply, cropRecommend, pdBatch, getQuizDetail, collectQuiz, updateQuizReply and replyLike. Several pairings don't read naturally from the names. fetchFlag goes to acceptReply, requestMessage to collectQuiz, submitMessage to replyLike, and fetchCourse to cropRecommend. So I match each one by the endpoint path and payload type in ApiService, not by name. A wrong pairing would still compile wherever the body and payload types happen to agree, and that is the real risk in this work.

I'd rather keep the repository's own method names than rename them to mirror the interface. The view models and activities call fetchUserComment, fetchReplyRecord, requestMessage and the rest, and renaming them would spread this fix into callers that don't otherwise need to change. The type argument on each SchedulerTransformer only repeats what the observer already states, so I use the diamond form and let the compiler infer it. I still need to look at how SchedulerTransformer declares its type parameters to be sure inference settles on the payload type in every chain, including the nested Map<String, CourseBean> and UserCommentBean.RecordsBean cases.

RequestBodyUtils is now a different class. The part I've looked at offers toRequestBody and jsonToRequestBody, and this file relies on fromMap and fromJson. I need to confirm those two still exist there, or at least keep the same signatures. fetchCourseMap also needs JsonUtils.toJson from the convert package to take a List. replyComment-style code reads KvStore.getLogin().getAccessToken() into the map before sending. That stays as it is, but updateQuizReply has to expect the same body keys: replyContent, replyNo and accessToken.

The sibling repositories were breaking in the same way; the question-square one, for instance, has already moved from getAllCropList and checkEnabled to crop and onLineExperts. Any that remain need the same treatment, and I'll search the project for any remaining references to the old packages. If the base class sets up the apiService field from the old helper, it probably needs a look too.

A test should check, for each repository method, which HTTP method and relative path reach a mock server. It should also check that the body carries the map's keys and that a canned BaseResponse is delivered to the observer with the expected payload type. The int type passed to fetchUserComment and the position passed to fetchReplyRecord should still come back alongside the result. The failure path should still end up in onFailure. That pins down both the mapping and the compile fix.